ChatFacade.sendCommand is the call every caller uses to enter a voice room, from room tiles, links, search, ranks, invites and PK panels. Its name hides that purpose and says nothing about the password argument. The entry point should be named for what it does.

Every place that puts the user into a voice room calls ChatFacade.sendCommand(roomId, ""). That includes the room tile in MainActivity, LinkRouter's "veRoom" link, search results, room and rank items, invite and PK dialogs, the room-background preview and the personal info page. Test helpers such as SendGiftViewTest.enterRoom, InRoom, GameFlow and RoomGames do the same, and their javadoc names ChatFacade.sendCommand as the way the room is entered. The second argument is always an empty string, probably a password, but "command" does not say so. A reader has to open the facade to learn that this is room entry. The LinkRouter comment about sending "an empty command" is probably misleading for the same reason.

I will rename the method to enterRoomWithPassword and keep its signature and behaviour. Each call site changes, including the create-room case that passes an empty room id. Test javadoc must name the new method too, so it stays accurate about the app's path. No new test is needed. The existing room-entry tests already cover the behaviour and should pass unchanged.